When an update is downloaded but the app lacks permission to install packages, the user is sent to the system settings screen to grant it. After they grant it and come back, nothing happens and the update just sits waiting. Coming back with the permission granted should hand the update to the installer right away.

Today UpdateManager's install path checks canRequestPackageInstalls(). If the check fails, it sets the status to NeedsPermission and opens the unknown-sources settings screen. Its own comment says install() has to be called again after the grant, but nothing does that. MainActivity.onResume currently hides the system bars, applies the bars behavior and calls applyRadioSettings, and it ignores the update. Returning from settings resumes the activity, so onResume is the natural hook. I'll call updateManager.install() there, but only when currentStatus() is NeedsPermission and the package manager now reports the permission. Both conditions matter. If I called install() unconditionally, or on NeedsPermission alone, a user who comes back without granting would be bounced straight into settings again. Gating on status also keeps normal resumes, with no pending update, untouched. I also need to update the UpdateManager comment to point at MainActivity.onResume.

The test should start the activity without the permission and wait for NeedsPermission. It should then check that the MANAGE_UNKNOWN_APP_SOURCES intent was started, and that a pause/resume with no grant starts nothing further. Last, it should grant the permission, pause and resume again, and check the status becomes Installing with the expected APK.